Some local variable names are misleading. In the practice-complete dialog, a view binding is called `view`, which reads as if it were an Android View. In the yoga adapter, category items are called `nutrition`. I want names that say what each thing holds, so the code is easier to read and review. Behaviour stays exactly the same.

In `PracticeCompleteDialog.onCreateDialog`, the result of `PracticeCompleteDialogBinding.inflate(layoutInflater)` goes into a variable named `view`. That variable is then used for `view.done`, `view.ivCancel` and `view.root`. The name is confusing because `view.root` looks like it asks a View for its root, when it is really the binding's root view being passed to `setView`. Renaming it `binding` matches the convention the adapters already follow with `private val binding`. I rename only and leave the logic alone. Done still calls `onBtnClick` if it is set and then dismisses. The cancel icon still dismisses without calling it. `setCancelable(false)` and the null-activity throw stay as they are.

Alongside this, the yoga adapter's view holders rename `nutrition` to `category`. The name `nutrition` is probably a leftover from a copied adapter. Nothing needs new tests. The point to check is that the build compiles and that the dialog buttons behave exactly as before.